The review-game world reads its walkable bounds, its per-slot movement areas and its dust tween targets through unclear single-letter accessors on bones, slots and vectors: `g()`, `c()`, `e()`, `F()` and `s()`. Nobody can tell from the call site whether these return world or local coordinates, or whether they copy or change their receiver. The same pattern shows up across several sibling game worlds. The geometry code should say what it means: a bone's world position, a slot's world shape and bounds, and plain vector add, subtract and scale. Behaviour must stay the same, so the walkable area, slot areas and tweens stay exactly where they are.

Right now the walkable `area` comes from `findBone("bone_top_left").g()` and `findBone("bone_bottom_right").g()`. It is inset 120 on each side, so width and height shrink by 240. Each slot's area polygon is `slot.c()` cast to `Polygon`. The padded rectangles come from `i.area.e()` grown by 10 on every side. `applyTweenPosition` lerps from `pos` toward the bone with `cpy().s(...F(pos).c(k))`. That expression only makes sense once you guess that `s`, `F` and `c` mean add, subtract and scale. None of these names say whether the result is in world space, which is the property all this code depends on.

I'll route bone positions through `SpineBones.worldPosition`, which `applyTweenPosition` already uses. The corner bones will be looked up with `findIkData` rather than `findBone`. Slot geometry will go through `SpineSlots.worldShape` and `SpineSlots.worldBounds`. The vector chain becomes `add`/`sub`/`scl`. Another option is to wrap the cryptic calls in local helpers in this class. I'd rather not: the sibling worlds (302, 294 and an AScene world) need the same translation, and shared helpers keep it in one place. I still need to confirm two things. First, that `findIkData` returns the same bone `findBone` did. Second, that `worldShape` and `worldBounds` return the same polygon and rectangle as `c()` and `e()`, including the `Polygon` cast still holding.

The main edge case is mutation. The new tween expression calls `sub` on whatever `worldPosition(bone)` returns. If that is a shared or cached vector rather than a fresh one, the lerp would corrupt later reads of it. So I need to check that it allocates. `pos` itself is safe because of `cpy()`. The X_ONLY/Y_ONLY/XY suffix logic and the 120 and 10 insets stay untouched.

Tests should pin down three things. Corner bones 3000 apart must still yield an area 2760 wide. Each slot's registered polygon must match its world-space bounding box. The tween must land exactly on `pos` at k = 0 and on the bone's world position at k = 1, with `pos` left unchanged afterwards.